The class that hands a guidance update to the native orchestrator is called NavigationEventRunnable, but it is a request object, not a Runnable-style task. The name misleads anyone reading the callback path in NavigationOrchestrator. It should be renamed to match its role, with callers updated so behavior stays identical.

When the JNI bridge receives an event, NavigationOrchestrator calls orchestrator.handleNativeResponse and passes a new NavigationEventRunnable built from the orchestrator, the aggregated navigation state and event type 16. The class doc says it hands a guidance update to the native orchestrator as an event of a given type, and it imports jnibridge.NativeRequest. That makes it a request, so "Runnable" suggests a threading contract it probably doesn't have. Renaming it to NavigationEventRequest fixes the mismatch. I'm not wrapping or aliasing the old name, because a typealias would keep the misleading name alive.

The rename is purely mechanical. The constructor parameters stay the same, and the call site keeps passing the same three arguments. The class file moves with it, so I update the import from tasks.NavigationEventRunnable to tasks.NavigationEventRequest. Any other references to the old name in the project still need a search. A test should confirm that handleNativeResponse still receives an object carrying the same state and event type.